Several ad and lifecycle paths in the SDK helper misbehave. When a rewarded ad is shown through the Migu SDK, the reward and close callbacks go to whatever listener was stored last, not the one registered for that position. The Huawei SDK never hears about activity resume or pause. The auto-show interstitial and fullscreen flows load ads but never display them, and a failed fullscreen load stalls the cycle. Callbacks should reach the right position, Huawei should follow the lifecycle, and auto-shown ads should appear when ready and retry after a failure.

In showRewardedAd(String), the Migu branch calls MiguHelper.showRewardAd() without picking a listener. The load path already stores a listener per position in sListenerMap, and its comment says only the 233 path reads from there. With several rewarded positions loading at once, Migu callbacks go through whatever sListerner was set last. I'll set sListerner from sListenerMap.get(id) right before the Migu show, the same way the 233 path does, and update the comment to name both paths. I still need to check that MiguHelper's callbacks go through sListerner. A null from the map for an unloaded id is possible, so I should check how the callbacks handle that.

For lifecycle, onResume and onPause already forward to AppLogHelper when isUseApplog() is set. I'll add the same gated calls to HuaweiHelper.onResume() and onPause() under isUseHuawei(). I need to confirm those methods exist and take no arguments.

The auto-show listeners have empty onAdLoaded and onFullScreenAdLoaded bodies, so a load never becomes a show. For the fullscreen flow I'll call showFullscreenVideoAd from the loaded callback. On failure I'll clear sFullscreenShown and reschedule through showFullscreenDelay so the cycle keeps going. The interstitial case is harder: the same listener also gets the reload after a close, so an unconditional show would pop a second ad right after the first. I'll gate it on sInterstitialShown so it only shows while a show is actually waiting. I need to confirm the close path clears that flag before it reloads.

Tests should cover three things. Migu rewards should go to the listener for the right position. The interstitial should show once and not again on the reload after a close. A fullscreen load failure should schedule a retry.